The shared SDK state class has field names that do not match what they hold, and that makes the MP200 update flow hard to follow. The files-directory path is stored in a field called deviceAddress, cached merchant capabilities sit in logStream, the EMV-enabled flag is called cleared, and "updating in progress" is called busy. Anyone reading or changing the updater can easily read or write the wrong flag. Every state field should be named for what it means, in the update manager and in every other class that uses it, and runtime behaviour should stay exactly the same.

In UpdateManager2 today, the constructor copies SdkState.deviceAddress into filesDir. clearUpdateFiles builds a File from that same field and deletes cachedmp200config.json from it. MP200Device fills that field from context.getFilesDir(), so it is a directory path and has nothing to do with a device address. The pattern repeats across the class. busy is set true when the update starts and false when it finishes or is cancelled. cleared is set false whenever the processor cannot be determined, and cancelUpdate logs it as "emv enabled?". logStream holds the merchant capabilities JSON that getCapabilitiesOrInfo parses. cachedValues receives the GET_KSN_INFO result. backupConfig holds the terminal config the user passed in. signed drives the manifest upload loop in MP200Updater, and that loop's own log line already calls it isConnectedAndReady.

The cause is plain: the field names in SdkState do not describe their contents, but the log messages do. "Is Updating?", "emv enabled?" and "Terminal config from user?" already state the real meaning. So I rename each SdkState field after the role these call sites show. busy becomes isUpdating, cleared becomes emvEnabled, deviceAddress becomes filesDir, and cachedValues becomes ksnInfo. backupConfig becomes userTerminalConfigIn, signed becomes isConnectedAndReady, and pinRequired becomes ignoreData. waitingForCard, which cancelUpdate sets true, becomes bypassNextConnectUpdate, and logStream becomes merchantCapabilities. I also rename these flags in the log statements that print them, and the log text stays the same.

I considered two lighter fixes: adding comments to the fields, or adding accessor methods with good names. Comments do not help at the call sites, where the misreading actually happens. Accessors would change how every caller touches the state for no real gain. The fields are plain statics used directly throughout the SDK, so a straight rename keeps the access pattern and only changes the names.

The tricky part is that some names are being reused for different meanings. logStream is the old name for merchant capabilities, but it also becomes the new name of a different field, the one previously called serverUrl. connected is renamed to skipUpdateCheck. These collisions mean a half-finished rename can still compile and quietly read the wrong value. I therefore have to rename everything in one pass, across UpdateManager2, MP200Updater, MP200Device and the other users of SdkState, and then check every remaining reference to a reused name. The same applies to the relations between fields. MP200Device's hardResetDone check becomes transStarted. The updater's debugMode sleep loop becomes updaterWaitForReboot. requestJson becomes mp200ConfigJson. sessionKey and sessionToken become sourceKey and pin.

Every assignment must keep its value and its position. isUpdating is true at start and false when no manifest stems come back. emvEnabled is false on a missing processor, on a bad capabilities result and on ErrorCodeException. isConnectedAndReady is true before updateFilesFromManifestEntries is called. cancelUpdate interrupts the threads, clears the files, sets isUpdating false, sets bypassNextConnectUpdate true and calls onReady. onConnectionChanged still calls settings.onCancel2() only when the device is disconnected while an update is running.

Tests should confirm that behaviour is unchanged. Starting an update should set isUpdating. A null processor should leave emvEnabled false and cancel the update. getCapabilitiesOrInfo should parse merchantCapabilities when it is set, and throw MiddlewareException when the content is not valid JSON. cancelUpdate should delete the cached files under filesDir and set the flags as listed above. fetchDeviceInfo should reset ksnInfo before running the KSN task.